The download tasks take the HTTP response in a project-local wrapper type (ApiResponse, with a public body field of type HttpBody and a static ApiResponse.header helper) instead of OkHttp's own Response and ResponseBody. Other tasks already move to OkHttp types, so this cache download task needs to accept and handle an OkHttp Response directly in its download entry points. The point is one consistent response type across the downloaders and callers that need no wrapper. Streaming, segmented downloading, cancellation and cleanup must behave exactly as they do now.

Right now CacheDownloadTask imports ApiResponse and HttpBody from app.http. Three methods take that wrapper: writeBodyToFile, the overridden startDownload, and the overridden downloadSegment. They read the body through the public field response.body and read Content-Length through the static ApiResponse.header(response, ...). The sibling task classes are switching their signatures to okhttp3.Response, and those classes import the wrapper from app.net, not app.http. So this file and BaseDownloadTask, whose abstract startDownload and downloadSegment these override, have to move together. If they don't, the @Override annotations will stop compiling.

I'm doing a direct type swap rather than adapting at the call boundary. Building an ApiResponse from a Response inside each task would keep two types alive for no gain. The wrapper's field and helper map one to one onto body() and header(name) on okhttp3.Response. Every access becomes a method call. That covers the null check on the body, the closeQuietly in the multi-segment branch of startDownload, and the closeAll calls in the cancel, failed and interrupted exits, after completion, and in the finally block. Whatever utility the caller uses is still closed, and it is the body object returned by response.body(). CacheUtils.closeQuietly and closeAll will now receive an okhttp3.ResponseBody. That is Closeable, but I still need to check their parameter types in CacheUtils so they accept it.

For edge cases, the null-body guards stay as they are. OkHttp's body() is nullable in its declared API, so the checks still make sense. response.header returns null when the header is missing. That null goes into Long.parseLong, which throws, and the existing catch swallows it the same way as before. The odd response.body().getClass() statement in that catch does nothing useful, and I'm leaving it alone so behaviour stays unchanged. In downloadSegment, the finally block closes the body again after the earlier returns. ResponseBody.close is idempotent, and the duplicated closing already happens in today's code, so nothing new is introduced there.

Beyond the base class, everything that calls these methods needs a look. That includes whatever issues the request and calls startDownload, and the code that fetches each range before calling downloadSegment. Those callers should hand over the OkHttp Response directly instead of wrapping it. After that, nothing should import app.http.ApiResponse or app.http.HttpBody, and I'll check whether the wrapper classes can be deleted.

A test should use a mock OkHttp server or a hand-built Response. It should pin down four things. First, a Response with a known Content-Length is split into segments and written out byte for byte. Second, a response without a length goes through writeBodyToFile and the full body lands in the destination file. Third, a null body triggers the failure callback with the same message text. Fourth, after cancellation and after completion, each ResponseBody passed into startDownload or downloadSegment ends up closed.